The geofence receiver passes a parameter named forceMillis when it enqueues enter and exit work. The name suggests a forced run, but the value is really a scheduling delay. The work-enqueue API should take a clearly named delay so callers and readers aren't misled.

In GeofenceTransitionBroadcastReceiver, when a geofence event arrives, transition type 2 calls workManager.enqueueExit and the other branch calls the matching enter function. Each call passes the job id, the triggering latitude and longitude as floats (Float.NaN when there is no triggering location), and forceMillis = 3L. The value behaves like a delay before the work runs, and "forceMillis" hides that. The name also claims milliseconds, and it is probably not certain that the unit is really millis. I'm renaming the parameter to delay in the extension functions that build the work requests, and these call sites have to use the new name.

The value stays 3L on both paths and the NaN fallbacks are untouched, so nothing should change at runtime. Other callers of the enqueue helpers probably use the old named argument and need a look. A test should check that an enter event and an exit event each enqueue work with the expected delay, and with NaN coordinates when there is no location.